The profile page's postpartum and contraception actions fail. Confirming "pregnancy ended" or switching the contraception method goes through a shared action class that casts its first argument to the goal settings host. The cards now pass a contraception card state, so these actions must accept it and keep working.

In SuspendTask, kind 4 closes the confirmation dialog and records the end of the pregnancy as of today. Kind 5 switches the contraception method and archives the old one as an epoch. Both cast this.first to GoalSettingsHost. The contraception and postpartum cards now carry a ContraceptionCardState, which is a SettingsRequest that exposes onChange and onStateChange as the vault writer. So these branches would probably hit a ClassCastException as soon as the cards hand them that state. The smallest fix is to retype the cast in both branches to ContraceptionCardState. The rest of each branch stays the same: the VaultState and the today string, the ChecklistItem2 in kind 5, and the f0.a1_2 flag in kind 4, which is set to FALSE.

I still need to check that the later calls on host in both branches resolve on ContraceptionCardState. I also need to make sure no other caller still passes a GoalSettingsHost into kinds 4 or 5. A test should confirm that both actions run with a card state and write the expected vault through its writer.